The widget test in SettingsJobsTest hands the chevron broadcasts to the widget provider itself through its own delivery helper. So it does not show whether the app and the host get those taps to the widget on their own. Its checks are also weak. One tap forward and one back passes even if each tap skips several stories. The test should rely on normal broadcast delivery and check that each chevron tap moves exactly one story through the cover stories feed, forward and back. Tapping the widget should still open the story.

Today the test creates a medium widget through the shadow AppWidgetManager and waits for a title, resending ACTION_APPWIDGET_UPDATE every 50 rounds. On every poll it also calls deliverExplicitBroadcasts. That helper goes through the app's sent broadcasts from a running index. Any broadcast aimed at FlipboardWidgetMedium with an action other than the update action goes to a fresh provider instance via onReceive. The chevron helper uses that same index, so it only counts the widget as settled when nothing new has been delivered.

The helper simulates how the system delivers explicit broadcasts. That means the test proves the provider reacts to an intent it is handed. It does not prove the intent reaches the provider the way the app sends it. If the host already delivers these broadcasts, the helper probably hands the same chevron intent over a second time. Then one tap moves two stories. The current assertions cannot see this. They only check that the story after "next" is somewhere in the feed and that "previous" comes back to the first title. A double step forward followed by a double step back still returns to the first title. I am assuming the host now delivers chevron taps without help, since the test will only pass if it does. That assumption is worth confirming against the provider's intents and manifest filter.

So I am dropping the helper, the delivered counter and the unused AppWidgetProvider import. The settle check becomes pure polling: the title must differ from the one shown before the tap and be non-empty for 25 checks in a row. I prefer this to keeping a cleverer delivery helper. Any manual delivery keeps the test from checking the real path, and it risks double delivery.

To pin down single steps, I take the feed order from AppDriver.manager.currentUser.getCoverStories() and find the first title's index. Three next taps must give exactly the three titles after it, and one previous tap must land on the title two after the first. A skip or a double step in either direction breaks an equality. The final tap on R.id.widget must still start DetailActivity.

There are edge cases. The subList call needs at least four stories from the first one onward. If the widget starts near the end of the feed, or the order from getCoverStories differs from what the widget shows, the test fails for that reason and not because a tap misbehaves. Duplicate titles would also confuse indexOf. I still need to check whether the widget wraps around at the end. If it does, a start near the end would need different expectations. The 25-poll quiet window does not keep a slow second update from slipping past, since it only checks that the title differs from the one shown and is non-empty. If a stray later broadcast still moved the widget, the next tap's expected title would catch it.